In ReflectiveMapper, the loops in copyToJSON and copyFromJSON name their loop variable fieldMapper, even though it iterates over attributeMappers of type AttributeMapper. The name is misleading when reading the code. The loop variable should match what it actually holds, with behaviour unchanged.

Both copy methods first delegate to parentMapper when one is present. Then they iterate over this.attributeMappers and call toJSON or fromJSON on each element. The loop variable is called fieldMapper, a name that suggests a mapper for fields specifically. The collection and the type it holds are both named for attributes. The mismatch probably dates from an earlier naming and now makes readers wonder whether a different kind of mapper is involved.

I rename the variable to attributeMapper in both loops so it lines up with attributeMappers and AttributeMapper. It is a purely local rename inside each for loop. The parent-first ordering, the comments about which value wins, and the calls made are all left as they are. Nothing outside these loops refers to the variable, so nothing else needs to change. The rename alone leaves behaviour identical, and no new test is needed.